When a contract review or letter is paid for with WeChat Pay, the payment result screen does not send a success notice that the contract screens recognise. It may even send a stale one from an earlier purchase, such as a VIP one. The contract screen then never learns the purchase went through. WeChat payments for contracts should be reported as contract purchases.

WXPayEntryActivity decides which success event to post by reading the global MyConfig.pay_type. In HetongShenchaActivity the fixed amount "1000" is sent to PayUtils without setting that value. So whatever an earlier flow left there decides the outcome. If that was 3, a contract payment would post "get_vip". I want a dedicated value, 4, that the entry activity maps to "hetong_goumaichenggong". I'll set it right before the Alipay/WeChat branch, so both channels mark the flow as a contract purchase. Alipay probably reports through the handler and ignores it, so this is harmless there.

A global flag is fragile. Passing the purpose through the WeChat request would be cleaner, but the entry activity already works this way. Following that pattern keeps the change small. For the same reason HetongQicaoActivity needs the same assignment. ChuangkeQuangyiMainActivity should set 3 explicitly rather than rely on the leftover value. Whether these screens subscribe to "hetong_goumaichenggong" still needs a look. A test should run a VIP payment and then a contract WeChat payment, and check that only the contract event fires for the second.